When the appender's queue overflows, it writes the oldest events to the fallback file, but the events that remain in the queue do not seem to be delivered to the collector as they should. An overflow should move only the excess events to the fallback file, and the rest should still be posted once each, with no duplicates and no stale data. Beyond this fix, several behaviours have no test coverage: retrying until the collector comes up, falling back after retries run out, rejecting a bad token or encoder, and dropping the HTTP client's own log lines about the collector. These need tests so they do not regress.

In the worker loop, when more events are queued than `maxQueueSize` allows, the appender writes the oldest "overshooting" messages to `fallbackFile`. If that write fails, it reports "Fatal error writing [total] overshooting messages". The counter `nmsgs` is left as it was after that branch. I read `nmsgs` as the count of messages sitting in the outgoing buffer. The overshooting messages never enter that buffer: they go straight to the file. So the stale count probably makes the next pass treat the buffer as holding messages it does not have. That is likely why the remaining events after an overflow are not posted cleanly.

The narrowest fix is to set `nmsgs` to zero right after the overshooting messages have been handled, in the same branch. I considered a broader rewrite of how the buffer and the count are kept, but the rest of the loop seems to rely on `nmsgs` as it is. Resetting it where the invariant breaks keeps the change local. The reset sits after the try/catch, so it also applies when writing the fallback file fails. That is correct, because those messages are no longer in the buffer either way.

To test the overflow I set `batchSize` to 1 and `maxQueueSize` to 2 and log ten events quickly. The worker posts event 0, then finds nine queued and moves the seven oldest out. The test waits until exactly seven wrapper lines are in the fallback file and checks that events 1 through 7 are there. Then it logs one more event to wake the worker and checks that "event 8" reaches the server exactly once. Exactly once matters: a duplicate or a missing post would both show a broken count.

While I am in this test class, I also want tests for other behaviour that has no coverage. With the server started late, an event logged early must still arrive once, and the fallback file must stay empty. The test stops only after "Successfully sending" appears, so it does not race the backoff waits. With no server and `maxRetries` at 2, the event must end up in the fallback file with the wrapper prefix. A bad `hec.token` must give an IllegalArgumentException whose message starts with "Splunk HEC Token", found by walking the cause chains in the status list. A PatternLayoutEncoder must give the "is not assignable" status. Finally, a `jdk.httpclient.HttpClient` line about the collector URL must not be forwarded, while an ordinary event still is.

These tests need `assertFalse`, `Objects` and `Stream` imported. Timeouts stay generous, about 20 seconds where the exponential backoff is involved, so the tests are not flaky.